The underline nickname strategy mangles column names that are already written in upper case. GOODS_NAME or NAME should come out as goods_name and name, but today they do not come out in that form. This matters for databases that use upper-case column names, such as Oracle-style schemas.

IFieldNickNameStrategy.UNDER_LINE passes the name to StringKit.toUnderlineCase, and that method hands it straight to StrUtil.toUnderlineCase. That works for userName, UserName and user_name, which the existing tests cover. An all-upper-case name has no camel boundaries to read, though. The library probably splits on each capital letter, or at least does not give back the plain lower-case name, so GOODS_NAME and NAME do not become goods_name and name.

The simplest fix is a guard inside toUnderlineCase itself, so every caller benefits. If the name equals its own upper-case form, I return the lower-case form. Otherwise I keep delegating to StrUtil. A null name has to skip the guard and go to StrUtil as before. Names with digits or underscores count as upper case when every letter is upper case, which is what we want. I'll add test cases for GOODS_NAME giving goods_name and NAME giving name next to the existing ones.